The call-screen view interface uses method names that no longer describe what the implementations do. For example, showInviteMenu clears the action-bar title, hideRecordingState posts the call notification, and setHandsFree toggles the camera button. That misleads anyone reading the presenter or adding a new call screen. Rename the interface methods and parameters to match their actual effects, without changing any behaviour.

In both activities and the presenter, the names on MultiCallActivityView don't match what the bodies do. setControlsVisible(enable, isOpen) sets the speaker button's enabled and selected state. hideInviteMenu blanks the chronometer text. showParticipants stops the timer and, in MultiCallActivity, shows the "call ended" toast. hideParticipants shows the waiting text. showCameraPreview just stops the chronometer. showDisplayName receives a user id and toasts a joined member. showRecordingState disables the end button. showLockState is called from start() where the call notification should go away, and hideRecordingState is called from stop() where the notification is posted. The class comment's "show/hide pair" framing is also wrong. I'll rename each method after its real effect and rename the boolean in setHandsFree/updateMenu to videoOn, because the code computes it from the participant's isVideoActive. setMuteStates parameters become enabled and muted. Its implementations still need a look to confirm that the parameters are used that way.

This is a pure rename, so every implementer (MultiCallActivity, BoomerangCallActivity, and any others), every presenter call site, and comments that mention old names, such as the preInit notes about hideRecordingState, must change together. The main check is that everything compiles, that each old call maps to its new name, and that no behaviour shifts.